The pickup checkout payment screen still imports PayChannel from app.base.util and the end-drawable and text-colour extensions from app.pickup.widget. The rest of the pickup payment code has moved to the app.util3 payment-channel type. This screen should use the same sources so that payment channel codes agree across the flow and the module builds cleanly.

This file takes PayChannel from app.base.util, but PickupPaymentManager and the payment view model now bring in app.util3.PayChannel2 aliased as PayChannel. PickupPaymentManager compares PayChannelMapper.channelCodeOf results against PayChannel.SVC.code. If this screen resolves PayChannel to a different type, a compile error or a mismatched SVC code is likely. Aliasing the import keeps every PayChannel reference in the file as it is, so the body needs no edits. Renaming each use to PayChannel2 would spread churn through code I'm not otherwise touching.

The setEndDrawable and setTextColorRes extensions now come from app.mop.ui2 rather than app.pickup.widget. I still need to check that their signatures and behaviour match at every call site here. I also need to check that PayChannel2 exposes the same members this file uses, such as SVC and code. A test should pin down that selecting SVC or another channel on this screen yields the same channel code that PickupPaymentManager computes.